The class screen fragment no longer works with the reworked API layer. Its three loaders (the zone count, the paged zone list and the paged space list) still call the old service methods and still judge success by the result's old status field. The fragment should load all three through the current service methods and read success from the field the result now carries, so the screen builds and shows data again.

Right now the count task calls getZoneCounts() and reads "counts" from result.data. The list task calls getChatList(page), and the space task calls getMyZoneList(page). All three treat result.status == 1 as success. The service and ApiResult have probably been reworked elsewhere. Success now comes back as resultCode, and these endpoints sit behind different method names: getUserInfo(), getPagedNotices(page) and getClassStudents(page). The other screens that move to the reworked service, such as TransportShopFragment, VipFragment and MyZone, are moving to new method names in the same way, with TransportShopFragment and VipFragment also moving to resultCode, so this fragment has to follow.

I could keep a status alias on ApiResult so that old call sites still compile. I'd rather not, because two fields for one value can drift apart. Switching every caller is cleaner. The success value stays 1, and the page-1 versus later-page refresh handling and the JSON parsing stay as they are. I still need to check that getUserInfo's data really holds a "counts" key, or the count handler will end up in its catch.

A test should cover three things. A result with resultCode 1 takes the success path, and for the two lists it dismisses the dialog. Any other code, or a null result, does not take it. For the two lists, page 1 completes the header refresh and later pages complete the footer refresh.